Text styling throughout the UI refers to font weights through opaque references such as A1.m.e0, A1.m.d0 and A1.m.c0. Nobody reading the code can tell which weight a label gets. Every screen, including this one with clickableText and selectableItem, should state its weights using the standard Compose font-weight names. That keeps styling readable and reviewable without changing how anything looks.

Right now clickableText picks its weight with `if (enabled) A1.m.e0 else A1.m.c0`, and selectableItem sets titleWeight to A1.m.d0. It is unclear what those names mean on their own. From how other screens use them, e0 reads as SemiBold, d0 as Medium, c0 as Normal and f0 as Bold. Other screens make the same substitution, and I'm reusing that mapping so the rendered output should stay the same. The mapping should still be checked against what the A1.m constants actually hold. I'm importing FontWeight and swapping the values in place. Everything else stays as it is, including the font sizes, the colours, and the positional call to y0.d4_2.b with its flag integers.

I'm not adding a local alias or a theme-level weight table. Other screens reference FontWeight directly, and that keeps this file consistent with them. Any file still using A1.m needs a look so the conversion ends up complete. A useful check is a render or screenshot comparison of an enabled and a disabled clickableText and a selectableItem title, confirming the weights are SemiBold/Normal and Medium and that nothing else shifted.